Calls that read a presenter or its state from a fragment or activity are wrapped in explicit casts such as (ChooseGenresState) or (TorlookPresenter). The casts add noise and hide the types the APIs already return. I want them dropped so these call sites read cleanly and let the compiler check the types.

In the continue-button branch, the code puts the selected genres into the result intent as a new ArrayList of getHashMap().values(). It reaches that map by casting getPresenter().getState() to ChooseGenresState. The other call sites going in with this follow the same pattern: a cast to TorlookPresenter, TorlookState, MainPreferencePresenter, EmbedState, NotificationsPreferencePresenter, NotificationsPreferenceState, or the binding type. Because the presenter and state accessors on these base classes now return the concrete type, probably through generic type parameters, the casts do nothing. I would rather remove them than keep them as harmless, because a redundant cast also hides a real mismatch until runtime.

This is a pure cleanup, so behaviour must stay the same. The list is still a copy of the map values, and the extra keys and the sendIntent/dismiss flow do not change. I still need to check that ChooseGenresBottomFragment's presenter really exposes ChooseGenresState, or compilation will fail. A test only needs to confirm that SELECTED_GENRES_VALUE still carries the selected genres.